Tapping an answer in the quiz goes through an answer-selection action whose entry point has a cryptic one-letter name, v. That makes the selection path hard to read and maintain. Selecting an option should behave exactly as now, through a clearly named call.

Right now selectOption in QuizViewModel builds a quiz.SelectAnswerAction with the view model and the tapped index, then calls its v() method. The name v says nothing about what happens, and it is the only caller I need to touch in this view model. I want the action to expose a conventional invoke entry point instead. That fits a one-shot action object better than a descriptive verb would. If it is declared as an operator, later callers could even write the call with plain parentheses. I keep the explicit invoke() call here so the intent stays obvious.

The real rename belongs in SelectAnswerAction itself, probably in another file. Any other caller of v() has to switch as well, or the build breaks. The neighbouring helpers, such as markAnswers and onSwipe, stay as they are. A test should pin down that selectOption with a given index still updates the selected option just as before.